The buddy/invitation list screen misbehaves when loading fails. On a failed request the pull-to-refresh and load-more spinners keep spinning. A failed next-page load also leaves the page counter advanced, so the next attempt skips a page. Reopening the screen can start at a stale page. Loading should recover cleanly.

Right now the request callback in getList only handles success. It appends beanInvitation.getData().getData() to list and notifies mAdapter. When the call fails, nothing stops srlRefresh, so the refresh or load-more indicator probably hangs. The page counter was probably already bumped before the load-more request, so it stays one ahead and the retry jumps past the failed page. The resume/entry path also calls getList(page) with whatever page holds, which can be stale.

My fix is to override onFail, keeping the super call. It finishes both refresh and load-more, and rolls MyBuddyActrivity.this.page back by one when the failed page was above 1. I reset page to 1 before the entry call. In onRefresh, after list.clear() I notify the adapter right away, so the RecyclerView never holds positions for items that are gone while the request is in flight. A test should check that a failed load-more stops the spinner and that the retry asks for the same page again.